A root production named "eof" is accepted today, yet its generated field would clash with the Start node's EOF child. It should be rejected with the same invalid-production-name error used for "o_f", and that message should name the offending production. In addition, errors about an illegal suffix on a token or node type specifier should point at the suffix, not at the identifier.

Today the production check in GrammarSystem rejects only the name "o_f", through errorProdEnumNameIsEOF, because it would give the enum class EOF. A root production called "eof" gets through even though its field would collide with Start's EOF child. I mean to extend the condition so "o_f" is always rejected and "eof" is rejected only when isRoot(prodDecl) holds, since the clash only arises at the root. I'm not banning "eof" everywhere, because the field conflict only exists on Start. The error message hardcodes 'o_f', so it needs to print name.getText() instead. I'll also update the comment.

In the token-type and node-type branches, errorTokenTypeSuffix and errorNodeTypeSuffix get passed id, so the reported position lands on the identifier. Passing suffix points the error at the real problem. Tests should cover a root "eof", a non-root "eof" that must still pass, "o_f", and the suffix error location.